Logging out through the Jakarta web layer is supposed to give the user's seat back, moving them from the enabled group to the disabled one. Nothing currently checks this, so a regression on that path would go unnoticed and the seat would stay used.

The core tests configure groups through DAO, using updateIUMGroup and updateIUMGroupDisabled, and drive the host through its components and simple requests. None of them exercises logout. Logout is where a seat is meant to be released, and the Jakarta servlet stack is a separate entry point from whatever the other tests cover, so it is worth pinning directly. I am only adding coverage here, not changing production code. Whether the Jakarta logout handling actually does the group swap still needs confirming by running the test against the current hooks.

The test sets "ium-enabled" as the managed group and "ium-disabled" as the disabled group. It first asserts that the user "leaver" is in "ium-enabled", so the precondition is real rather than assumed. It then issues host.get("/logout", "leaver"). Afterwards it checks that the group list equals exactly List.of("ium-disabled"), not merely that it contains it. That strict equality pins two things at once: the enabled group has been dropped, and no duplicate or stray group has been left behind.